Across the playlet screens and the back-intercept dialogs, the ad helper is imported under the alias RedPacketRouter, even though it is AdUtils and serves every ad slot, not only red packets. The misleading alias confuses readers and makes call sites hard to search. Every caller should reference AdUtils by its real name.

Right now each of these files imports com.zendelia.base.utils.AdUtils as RedPacketRouter. In this dialog that alias is used for a single call, loadFlowAd(requireContext(), 304, 283f.dpF()), whose callback puts the returned InfoFlowAdvertView into the flowAd root. Elsewhere the same alias fronts checkAndShowAd for slot 501, loadInfoFlowAdvert, showRewardVideo, openVideoAdvert and others, so the name suggests a routing class that does not exist. I could rename AdUtils itself, but it lives in the base module and probably has other callers. Dropping the alias touches only import lines and call-site prefixes.

Behaviour stays the same: the slot ids, sizes and callbacks are left untouched, and only the qualifier changes. I need to update every file that uses the alias, including ones outside these playlet and dialog packages. I should then grep for RedPacketRouter so no reference is left to break compilation. A successful build is the real check; no behavioural test is needed.